This adapter's imports point at packages that no longer resolve. Its VideoPlayer, RatioRelativeLayout, the generated R class, PlayerEventListener and ImageLoader come from scattered old locations. The file needs to compile against the module's current package layout, with the same classes every sibling adapter uses, so the build links one R and one ImageLoader rather than failing or picking up duplicates.

Right now the file imports VideoPlayer from a com.solletor.main path even though its neighbours DiscoverVideoPlayView and VideoBean already live under com.ralvodex.q2bb9a1d2d. It also takes R from com.player.client.release, and PlayerEventListener and ImageLoader from h.video.common packages. Those locations are stale. The other adapters in this module are moving to the single R under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807 and to com.video.app.base.ImageLoader, and RatioRelativeLayout is settling on com.solletor.client.utils.view. I'll align this file with those same targets. I won't add a per-file alias or a wrapper, because the point is one consistent location per class. VideoPlayer moves next to DiscoverVideoPlayView under the activity.shortvideo package, and PlayerEventListener comes from com.player.app.video.play.

Only import statements change. The class body should keep compiling as long as the new types have the same members the body already calls, and I still need to check that for ImageLoader and PlayerEventListener. The remaining odd imports such as h.e.a.o.q.f.DrawableTransitionOptions and n.y.d.Intrinsics stay as they are. Files not yet touched probably need the same sweep. The test that matters is a clean compile, plus a quick check that the adapter still binds and plays items.